The application class doesn't work as a normal React Native app. It implements an interface with an unclear name and overrides one-letter methods like `m()`, `j()`, `u()` and `h()`, none of which the React Native runtime knows about. It also calls helpers whose purpose can't be read, such as `kd.M(1)` and `LifecycleCallbacksProvider.get()`. The result is that the app can't be started end to end, for example under Robolectric. A first launch should show the consent screen, force light mode and start no SDK. Agreeing should bring up the SDKs and the main screen. Tracking should see every activity without the tests registering anything themselves.

Today `MainApplication` implements `uk6` and builds its host as a `cr6`. The host is a `DefaultReactNativeHost` subclass that overrides `m()`, `j()`, `u()` and `h()`, and gets its auto-linked packages from `dm5(this).a()`. The application's accessors are `a()` and `b()`. What these names mean is unclear, and the bundle override seems to be trying to do something, but none of them are the methods React Native calls on a `ReactApplication` or `ReactNativeHost`. In the attribution callback, `b().h()` is meant to fetch the current React context. `onCreate` calls `kd.M(1)` and registers whatever `LifecycleCallbacksProvider.get()` returns. Because the runtime never reaches the intended host configuration, the app can't be launched the way a launcher would launch it.

The fix is to state the real framework contracts. `MainApplication` will implement `ReactApplication` and hold a `ReactNativeHost`. It will override `getPackages`, `getJSMainModuleName`, `getUseDeveloperSupport` and `getJSBundleFile`, and take the auto-linked list from `PackageList(this).packages`. After that, the existing manual additions such as `ScreenshotObserverPackage` and the toast package still get appended. `getReactNativeHost` and `getReactHost` replace `a()` and `b()`, and `getReactHost()` still goes through `getDefaultReactHost`. I'd rather use the standard names than wrap the unclear ones, because React Native calls these methods by name. An adapter over `uk6` would just keep the mystery alive.

The argument `1` to `kd.M` matches the value of `AppCompatDelegate.MODE_NIGHT_NO`, so I'll call `setDefaultNightMode(MODE_NIGHT_NO)` directly. The first-start test can then assert that the default night mode is NO. For lifecycle tracking I'll register `TrackActivityLifecycleCallbacks()` from the track SDK instead of going through the provider. That puts the application in charge of registration, so `TrackSdkTest` should stop registering its own instance in `setUp`. Otherwise every activity event would be counted twice. The new start test resets that class's statics alongside `TrackSdk`, and that reset needs to stay correct.

`DynamicBundleManager` gets reached through `getInstance` instead of `from`, in both `getJSBundleFile` and the update check at the end of `onCreate`. The `getInstance` accessor probably still needs to exist under that name, so I'll check. The null case stays as it is: when no cached bundle path exists, the bundle override returns `super.getJSBundleFile()`. In the attribution callback, `getReactHost().currentReactContext` can be null before React has an instance. The existing guard on `hasActiveReactInstance()` still drops the event in that case, and the channel stays readable from the saved preference.

`initZxOpenId` and `preInitTrackSdk` stop being private. Other code, most likely the consent activity once the user agrees, probably needs to trigger them, so I'll check their callers. The package list also depends on `AttributionPackage`, `ScreenshotObserverPackage`, `ToastPackage` and the other custom packages existing as real `ReactPackage`s that can be instantiated. `ChannelManager` has to read `APP_CHANNEL` from the manifest and fall back to "unknown".

The tests should cover a few things. On first start, the consent text shows with its two links, no attribution manager exists, no `oaid` preference is stored, and night mode is NO. Agreeing should initialise the SDKs and open `MainActivity` with the incoming deep link. Tracking should record activity events without the test registering callbacks. The attribution channel should reach JS once a React context is active.